On the Analyzer's ad slot, the native ad never really loads. The code builds an empty AdMob NativeAd, or a bare Facebook NativeBannerAd, and renders it at once. It never asks the network for an ad, and it ignores the unit id that the configuration gives each provider. I want the slot to request a real native ad from the chosen provider using that provider's configured unit id. It should show the ad once the ad arrives. If the load fails, for example because the unit id is empty, the slot should stay empty and report the failure the same way a missing ad already does.

Today getNativeAds picks a provider from NativeAdsController.getNativeAdsProvider(). For "Admob" it passes a freshly constructed, empty com.google.android.gms.ads.nativead.NativeAd to generateAdmobNative. For "Facebook" it passes a no-argument NativeBannerAd to generateFBNative. It then falls through synchronously to the code that puts the view in the card, or sends 0 on native_callback when the view is null. Any other provider goes to getBannerAds and returns. Nothing is ever requested from a network, and no unit id is involved. The configured ids, probably SharedClass.admob_native_id and facebook_native_banner_id, are never consulted.

The fix is to make loading real and asynchronous. I'll fetch the id with NativeAdsController.getNativeAdsId(provider, ""). For AdMob I'll build an AdLoader with that id, use forNativeAd to hand the loaded ad to generateAdmobNative, and add an AdListener whose onAdFailedToLoad reports failure, then call loadAd with a plain AdRequest. For Facebook I'll construct NativeBannerAd(this, id) and load it through buildLoadAdConfig().withAdListener(...). A NativeAdListener has to implement onMediaDownloaded, onAdClicked and onLoggingImpression too, and those can stay empty. onAdLoaded renders the ad and onError reports failure.

Since the result now arrives in a callback, the display half of the method can't stay inline. I'll split it into a private showNativeAd(provider, adView) that keeps the existing behaviour: a null view sends 0 on native_callback, anything else goes into the card. Both success and failure callbacks go through it, so failure reporting stays in one place. The banner branch no longer needs its early return, because nothing follows the if/else anymore. Marking provider final lets the anonymous listeners capture it. I'm keeping getNativeAdsId's fallback as an empty string rather than inventing a default. An empty id then reaches the SDK, which should fail the load and take the same null path. That is the behaviour I want rather than showing a stale or fake ad.

Edge cases: the callback may arrive after the activity is finishing or destroyed. showNativeAd touches adView_wrapper and native_callback, so those may need a look if the ad loads late. The pro check and the null-wrapper check still run before any request, so paid users and screens without a slot never trigger a load. NativeAdsController.getNativeAdsId has to exist and map each provider to its configured id. It probably needs adding or checking alongside this.

Tests should set only the chosen provider's unit id and confirm that a loaded native ad still lands in card_ads and reports "native 1". With an empty unit id, both Admob and Facebook should leave the wrapper with zero children and report exactly "native 0". Teardown must restore both id fields so other tests aren't affected.